The list wrapper returned by the generated implementation classes takes two type arguments, and they are not used consistently. Some classes pass the exposed interface first and the Cognos schema type second. Others pass them the other way round. The schema type adds nothing for callers, who only ever see a `java.util.List` of the interface or of `String`. The goal is for each getter to name only the element type the caller receives. That makes the generated code uniform across all supported Cognos versions and removes a misleading, error-prone argument. Behaviour must stay the same: lists still reflect the stored array and still wrap elements on access.

Every list-valued getter in `DrillPathImpl_11_0_5` follows the same pattern. It checks that the array property was loaded and throws "Property X was not loaded" if not. It then returns a `FusionList` built over the raw array, together with a helper: `CogFactoryListHelper.getInstance()` for wrapped Cognos types, or a `ReflectionListHelper` for the string-based scope. Each call spells out two type arguments. Here the first is the public interface, such as `IParameterValue`, `IOption`, `IBaseClass`, `IDeploymentReference` or `IBaseParameterAssignment`, and the second is the matching schema class.

The trouble is that the second argument is ceremony. The methods return `java.util.List<I...>`, so only the first argument matters to callers. The conversion is done at runtime by the helper, which is passed alongside the array and, for reflection, handed the class object. Other implementation classes confirm how fragile this is. `JupyterNotebookImpl_11_2_4` writes `FusionList<BaseClass, IBaseClass>` and `FusionList<Option, IOption>`, the reverse order of what this file uses, and `String, String` for plain string lists. `AgentTaskDefinitionImpl_11_1_6` uses interface-first. Two conventions in the same codebase mean the second parameter probably is not tied to anything the compiler checks strongly, and it invites mistakes whenever a generator template or a hand edit is touched.

I am reducing `FusionList` to a single type parameter: the element type the list exposes. That is the only one a caller can observe. Then I update every call site to pass just that type. I considered two alternatives. One is keeping two parameters and normalising their order everywhere. The other is tightening the second parameter so the helper is typed against it. Both keep a parameter whose value is already carried by the helper or the class literal, and both leave the door open to the same inconsistency. One parameter is simpler and matches what the getters already promise.

In this file, the `getScope` path already passes a raw `ReflectionListHelper(MetadataModelItemName.class)`, so only the `FusionList` argument changes there. In the 10.1 implementation, the generic `ReflectionListHelper<String, MetadataModelItemName>` also needs to become the plain form, since it should no longer line up with a two-argument list. The constructor arguments stay as they are everywhere: `getValue()` of the array prop plus the helper. The not-loaded checks and their messages are untouched.

The change ripples widely. Every generated `*Impl_*` class across the supported versions constructs `FusionList` this way: 10.1, 11.0.5, 11.1.6, 11.2.4 and probably more. All of them have to move together or the build breaks. I also need to look at the `FusionList` class itself and any helper interfaces whose signatures mention the second type, to see whether anything there depends on it. I should check whether the code generator that emits these classes has a template that must change too, so regenerated files do not bring the old form back. The comments about the list reflecting the stored array rather than a snapshot remain accurate, and they are worth keeping.

A test should pin down three things. First, each affected getter still returns a list whose elements are the wrapped interface types. Second, the list reflects later changes to the underlying array rather than a copy. Third, `getScope` and the string-list getters still yield plain `String` values through the reflection helper. Beyond that, a full compile of all version modules is the main guard, since stale two-argument call sites will fail there.